When a car wash location in the services response lacks latitude, longitude or detectionRadiusMeters, that entry is not skipped. Its empty value reaches the number parsing and can fail it. Such locations should simply be left out so the rest still load.

In the location loop, the guard before Double.valueOf and Float.valueOf only checks that latitude and longitude are not null. These values are probably read with optString, as locationImageUrl is. If so, a missing key yields an empty string, never null, and the guard always passes. An empty coordinate then reaches Double.valueOf, which throws NumberFormatException on "". The guard also ignores detectionRadiusMeters, even though it is parsed too. I will change the test to require that latitude, longitude and detectionRadiusMeters are all non-empty, and update the comment to say such a location is skipped.

Checking isEmpty assumes the values are never null. That should be confirmed where they are read. A present but non-numeric string would still fail to parse, so this guard does not cover that case. A test should feed locations each missing one of the three fields, and check that they are skipped while a complete location is still processed.